Tasks that share a "context_" key should get the same context index, and a new key should get the next index. Today the first task gets no index, the second task with the same key gets a different one, and concurrent dispatches can corrupt the sequence.

When `lastContext` is null, the code creates a `ContextHolder` but never stores `contextKey` in it. It also never calls `setContextIndex` on the request, because that call sits inside the `else` branch. For the next task with the same key, `contextKey.equals(lastContext.contextKey)` compares against an unset key, so it fails and the index advances. The first and second tasks of one context therefore end up split. On top of that, `lastContext` is read and replaced with no locking, so two threads can both see null or both bump the index.

I'll record the key when creating the first holder and move `setContextIndex` out so every accepted task gets an index. The check-and-replace goes inside `synchronized (pendingTasks)`. That lock probably already guards related dispatcher state, so reusing it avoids a separate monitor that could deadlock with it, though I still need to confirm how `pendingTasks` is used elsewhere. Tests should check that the first task is given an index, that consecutive tasks with the same key share it, that a changed key gets the previous index plus one, and that concurrent submissions keep the sequence consistent.